The exception thrown when the server answers with an error body (a JSON object carrying "code" and "message") is named ParseException2. That name is unclear and suggests a parsing failure. It should be renamed to say what it means: the server returned an error response. Every handler, API signature and test should use the new name.

ApiClient throws ParseException2 when the JSON it gets back has both "code" and "message". It carries the server's message text. Nothing is wrong with the parsing itself, so the name misleads anyone reading the catch blocks in FollowHandler, PublishHandler, LoginWorkerHandler, OauthLoginHandler and the others. Many of those handlers also catch ApiException right after it. I'm renaming the class to ErrorResponseException. It stays a separate type and is not folded into ApiException, because the handlers use it to show the server's own message (for example through tipHelper.showTip or msg.obj).

This is a pure rename, so behaviour should not change. Catch order, messages and the fallback to ApiException("暂无更多数据") when getString fails all stay as they are. Every import, catch clause and throws clause has to follow, including those in SessionApi.isLoggedIn and isSessionValid. The exception class file itself also moves to the new name. The DataLayerTest case should assert that following a nonexistent uid throws ErrorResponseException with the message "用户不存在".